In ChartSchemaRegisterAdapter, the colour picker click handler spells out the colour picker dialog and its listener interface with full package names inline. This makes the handler noisy and harder to read. The code should refer to them by simple names, with no change in behaviour.

Right now the click handler builds the dialog with pl.dorbezo.android.controls.ColorPickerDialog. It passes in the context and the current chartLine.color of the tagged ChartSourceItem. It then attaches an anonymous pl.dorbezo.android.controls.ColorPickerDialog.ColorListener whose onColorSelected writes the chosen colour back to the item. The long qualifiers add nothing, because nothing else in the imports probably uses the simple name ColorPickerDialog. That is worth a quick check: an Android or app class with the same simple name would clash with a new import.

I'll add an import for pl.dorbezo.android.controls.ColorPickerDialog next to the existing R import. Then both uses can be written as ColorPickerDialog and ColorPickerDialog.ColorListener. An import is cleaner than a local alias or a helper method, and it keeps the call site exactly the same. Nothing about when the colour is written changes: it is still written only in onColorSelected, as the existing comment says. No test needs to change beyond making sure the file compiles and the picker still updates the line colour.